The cache directory provider reads its receiver through an unclear field, `m`, and extends the one-argument mutable property reference while overriding a no-argument `get()`. It should work against the standard Kotlin reference classes and return the bound `FileCacheDirectory`'s file directory, matching how the other property references are being brought in line.

Right now `CacheDirectoryProvider` extends `MutablePropertyReference1Impl`, whose `get` is meant to take the receiver as an argument. Yet its override takes no argument and pulls the target out of `super.m`, a field whose meaning is unclear. That is really a bound reference: the `FileCacheDirectory` is captured up front, not passed in on each call. So the right base is `MutablePropertyReference0Impl`, and the receiver should come from the `receiver` field that `CallableReference` provides. I prefer that to keeping the one-argument base and adding a parameter, because every caller expects a no-argument `get()`. The other property references are being moved to the standard constructors and `getValue`/`setValue` at the same time.

The cast still throws if the receiver is not a `FileCacheDirectory` or is `NO_RECEIVER`, so I keep the comment. Wherever this provider is built, and any `set` override, probably need a look so the receiver is actually bound. A test should build the provider with a `FileCacheDirectory` and check that `get()` returns its `getFileDirectory()`.